The parcel creator for ParcelRecord reads its fields into locals with placeholder names like firstString, secondString and longValue, and newArray takes a bare `i`. A reader has to trace field ids to learn what each value means. The code should read clearly, with names that say what each field is: the record's name, its source and its timestamp. Behaviour must stay exactly the same.

createFromParcel in ParcelRecordCreator walks the parcel until `end`. It sends each header to a local by field id: index 5 goes through readLong, the nested item uses ParcelItem.CREATOR, and two fields are read with readString. Unknown ids are skipped. It then calls ensureAtEnd and builds ParcelRecord from the four locals in constructor order. The locals carry no meaning, so I am naming them for the ParcelRecord fields they fill. The first string becomes name, the second becomes source, and the long becomes timestamp. Those names are my reading of what the record holds, and I should check them against the ParcelRecord constructor's parameter names before settling on them.

This is a pure rename. The dispatch on index, the skip path, the default values of null and 0, and the argument order to the constructor all stay the same, so the wire format cannot change. I'm doing the same cleanup in the sibling creators and writers (TimingParcelCreator, EntryParcelCreator, EntryParcel) so their newArray parameter and header variables follow one convention, and I'm updating the comment that mentions `i`. A round-trip test of writing a ParcelRecord and reading it back, checking that all four fields match, should pass unchanged and pins down that nothing moved.